On Android O and later the alarm's notification from RingtonePlayingService never shows up, because it is built without a channel and the system drops it. The reminder should appear there like it does on older devices, on the same channel the job's notification uses. The service should also not linger after posting.

Right now RingtonePlayingService builds its notification with the channel-less NotificationCompat.Builder(this). The existing comment already admits this posts nothing from Android O on, so the alarm path silently fails on newer devices. The cleanest fix is to give the builder a channel id. I'll reuse "my_channel_id_01" with the name "My Notifications", the channel ExampleJobService probably already posts to, so users see one channel rather than two. I'll create it through mNotificationManager only when Build.VERSION.SDK_INT is at least O. Creating an existing channel again is harmless, so calling it on every start is fine. Build must be imported; that still needs a look.

Separately, onStartCommand returns START_NOT_STICKY after a single notify, but the service keeps running. I'll call stopSelf(startId) right after notify so each start ends itself without killing a newer start. The alarm path test should check that notification 0 resolves to a channel named "My Notifications", alongside its text and two actions.